On a fresh install the app has to leave its bundled content on disk before the guide can work: the prompt audio (such as welcome.mp3), the map marker icons for each spot type, and the prebuilt spot thumbnails. Today nothing proves that starting the app does this. The existing check unpacks resources by hand, and thumbnails and type icons are not checked at all. A first run should produce all three without any manual step, so prompts, markers and thumbnails appear offline from the very first launch.

The current startup test calls `app.initSystemParam()`, checks the created folders and the `GlobalParam` defaults, and then calls `MyApp.resourceUnzip()` itself before looking for `/raw/welcome.mp3`. That only shows the helper works when someone calls it. It does not show that first-run initialisation triggers it. Nothing checks the thumbnail cache or the marker icons, so a startup that forgot `thumb.zip`, or that unpacked icons the decoder cannot read, would pass. I want first run to be the single thing that puts these assets in place, and a test that holds it to that.

The unpacking happens off the main thread, as I understand it: `resource.zip` first, then `thumb.zip`, on the app's unzip thread. Idling the Robolectric main looper won't finish it, and there is no handle to join on. So the new test polls for one known thumbnail at the `ImageDownloaderClass.getCachePath(..., ImageDownloaderClass.mid)` location. It tries up to 250 times with 20 ms sleeps. Because the thumbnails come last, their presence probably means the prompts are done too, and then I check `welcome.mp3`. The path setup for `DefinitionAdv.AUDIOTOUR_PATH` is set once per process, so the test sets it itself before calling `initSystemParam()`.

For the icons, a file merely existing is too weak. I build a `SpotPlace` with type 120 and require that `BitmapFactory.decodeFile` returns non-null for both `getMarkerIconPath()` and `getMarkerSelectIconPath()`. This pins both where the icons land and that they are real images. I keep this in a separate test, so the existing test stays about folders and defaults and no longer calls the unzip helper itself.